On the device settings screen, the voice setting row does nothing when tapped. Its handler is commented out because the voice settings popup, part of the feeding area (F9), was not in the build. That popup is now available, so the row should work again. Tapping it should slide the voice settings panel in from the right, and closing the panel should clean up whatever it hosted. This matters because owners currently have no way to reach the feeder's voice settings from this screen, even though every neighbouring row works.

Today the VoiceSettingPopup import at the top of DeviceSettingActivity is commented out. So is the whole `binding.divVoiceSetting.setContent` block. The comment says the row waits for F9, the feeding area. The other rows around it, such as the one just above and `divRegionOfInterest` below, are wired up. The voice row is the only one with a dead listener. The popup class now exists in the build, so the fix is to bring the import and the click handler back.

Most of the old commented block still fits. It builds a `VoiceSettingPopup(this, deviceViewModel, supportFragmentManager)` and shows it through `XPopup.Builder`. It uses `isDestroyOnDismiss(true)`, `isViewMode(true)` and `PopupAnimation.TranslateFromRight`, with an `XPopupCallback` where only `onDismiss` does any work. I keep that shape because it matches how this screen opens its other slide-in panels, and because view mode lets the popup host content through the fragment manager it receives.

The one thing that no longer lines up is the cleanup call. The old block called `popup.release()` in `onDismiss`. The popup as it now exists probably exposes `removeFragment()` for the same job, which is detaching whatever it put into `supportFragmentManager`. I'll confirm that against the popup class before relying on it. If I restored the block unchanged, it probably wouldn't compile. If the cleanup were skipped, a fragment would be left attached after the panel closes, and opening the row a second time could stack a duplicate. Cleanup belongs in `onDismiss` and not `beforeDismiss`, because the view is fully gone at that point, and `isDestroyOnDismiss(true)` means the popup is rebuilt fresh on every tap.

I'm keeping `onBackPressed` returning false so that the back key still dismisses the panel normally and reaches `onDismiss`. The remaining imports, `XPopup`, `BasePopupView`, `PopupAnimation` and `XPopupCallback`, are probably already used by the other rows. I should check that the last two are imported and not just referenced inside the old comment.

For tests, the feeding test suite already drives DeviceSettingActivity through Robolectric. It imports `ShadowAudioRecord`, `CompoundButton`, `SeekBar` and `BasePopupView`, which suggests the F9 voice flow will be covered there. A test should tap the voice row and check that a popup view appears. It should also dismiss the popup and check that no fragment is left behind in the activity's fragment manager. Opening the row twice in a row is worth covering too, so that it doesn't leave duplicates.